On the attendance screen each student card has a status badge, but nothing ever fills it in. Whether a student is marked present, late, absent or justified is not visible on the list. Also, concepts the teacher switched off in the concept activation screen still show their icons on every card. Each card's badge should show the student's current status with its label and colour, and should be empty for an unmarked student. Cards should show only the concepts that are switched on. Teachers need to see the roll at a glance, without icons they chose to hide.

In onBindViewHolder the adapter sets the name text and then walks the fourteen concept icons. For each one it sets the drawable from getIcon and attaches a click listener that toggles the matching FLAG_KEYS entry. Nothing touches holder.roundedText, so the badge shows whatever the layout gives it. When a holder is recycled, the badge can also keep something from an earlier binding. The icons are never hidden, so the activation switches, stored in the same SharedPreferences file as "transparency", have no effect on this screen.

For the badge I derive a single status index from the Student's booleans. isAsistencia wins and means present. Otherwise isIngresado together with isActivo means justified, isIngresado alone means late, and isActivo alone means absent. With none of them set, the student is unmarked. This ordering follows the swipe logic in DetailListActivity. There, a right swipe on a present student turns it into late, and a left swipe sets the absent flag while setting the late flag only for a student who is already absent and not late. That is how the combination of both flags probably comes to represent "justified". I keep the labels and colours in two parallel arrays indexed by that status, which is simpler than a chain of if/else branches that each set text and colour. The unmarked case must explicitly clear the text and set a transparent background. Otherwise a recycled holder would show a stale badge. The text colour is forced to white for every state.

For the activation switches I add a parallel ACTIVATION_KEYS array, in the same order as FLAG_KEYS and ICON_KEYS. Each key should be checked against what the activation screen actually writes, since a mismatch silently shows a concept that should be hidden. A missing key defaults to true, so a fresh install shows every concept. I read these values next to the existing "transparency" read in onCreateViewHolder instead of on every bind. That avoids a preferences lookup on every bind. The values land in an adapter-level array, so every later bind uses the most recent read. I hide disabled icons with GONE rather than INVISIBLE so the remaining icons close up. Visibility is set on every bind, alongside the drawable, so recycled holders never keep a wrong state.

A smaller point is the use of getResources().getColor with a single argument. It is deprecated, but it matches the rest of this file well enough. ContextCompat would be the alternative if warnings become a problem. The colour and string resources named in the two arrays need to exist. If any are missing, they have to be added along with the change.

A test should seed a list with one student and then open the attendance screen. It should check that the badge on the first card is empty and transparent for an unmarked student. After marking the student present, late, absent and justified, it should check that the badge shows the matching label and colour each time. The test should also set one activation key to false before opening the screen. It then checks that only that icon is GONE and that the others stay VISIBLE.